InspectorMorpher no longer fits the current stage and listener APIs. Its after-init listener is typed for Event, and it reads the scale from the stage's scale setting. It should register through the updated listener interface and take its scale from the stage's component host, like the other UI classes, so it builds and scales consistently.

Right now afterInitListener is a Listener<Event> whose onEvent takes an Event. When it fires, it hooks swipeListener onto the swipe controller's onSwipe and calls updateTimeLabel. The morph code reads scaling from folder.getStage().getScaleSetting().getValue() before the dpiScalingEnabled early return. The surrounding code is moving to a new form. OverflowMenuController's weather listener becomes Listener<Object>. ScaledLabel and PressHandlerSetup read scale or density from getStage().getComponentHost(). This class should follow the same pattern. The listener body never uses its argument, so widening it to Listener<Object> with onEvent(Object) does not change behaviour.

For scale, I'll read folder.getStage().getComponentHost().getScale(). It stays before the early return, so both morph targets still share one value. I still need to check that the signal afterInitListener is attached to now delivers Object and not Event. A test should pin down that the swipe listener gets registered after init, and that morph targets come out the same as before at a known component-host scale.